Tests against the host-side device helper have no shared way to wait for work the app does off the main thread, such as ffmpeg runs, loaders or file copies. Each test ends up improvising its own waiting. We need one reusable way to keep the main looper running until a condition holds, with a clear failure after a timeout instead of a hang.

The Device class sets up the host side for the tests and the start command, and it already has helpers like the one that runs a process and throws IllegalStateException when the exit code is nonzero. Under Robolectric, background work posts its results back to the main looper. Nothing runs those posts unless someone idles the looper, so a test that just checks state right after kicking off ffmpeg or a loader sees stale results. One idle call is not enough either, because the background thread may not have posted yet.

I'll add a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It loops while the condition is false: if the wall clock is past the deadline it throws an AssertionError naming the timeout, otherwise it idles the main looper through shadowOf, then sleeps 20 ms so real threads can progress. Because the condition is checked first, it returns at once if it already holds. An interrupt becomes an AssertionError. A test should pin down both paths: the condition turns true after posted work runs, and a condition that never holds fails rather than hanging.